Other modules can't open CloudOfflineRebindActivityV2 and the person module's other screens without a compile-time dependency on their classes. These screens should be reachable through the project's ARouter path registry, so callers can navigate by path string and the modules stay decoupled.

Right now CloudOfflineRebindActivityV2 is a plain BaseActivity that walks the offline cloud rebind flow: unbind from the source device, bind to the chosen channels, and so on. Nothing registers it with ARouter, so the only way in is an explicit Intent naming the class. The same holds for the sibling screens in the person module: the help, support center, cancellation, password, cloud and resource activities. I'll give each one a @Route annotation whose path is a constant from RouterPath.ModulePerson, named after the class. Using shared constants instead of inline strings keeps caller and target in agreement.

RouterPath.ModulePerson.CloudOfflineRebindActivityV2 and the other constants probably still need to be added to RouterPath. Two things also need a look: whether the module runs the ARouter annotation processor, and whether ARouter's two-segment path rule is met. Extras such as INTENT_HELP_INFO stay as they are, so routed callers must set the same keys. A test should resolve each path and land on the right activity.